The view models type their delegated property reference arrays with an unclear internal type, `x_2` from package `bd`, instead of the standard Kotlin property type. This makes the code hard to read and ties it to an opaque name. All affected view models should declare these arrays with Kotlin's `KProperty`, so their meaning is plain and they match what Kotlin delegates expect.

In InstructionsViewModel, the static `delegatedProperties` array is declared as `x_2[]`, imported from `bd.x_2`. It is filled in the static initializer with two entries from `ReflectionFunctions.propertyReference`. Index 0 names "data" and index 1 names "next", and the delegates read them by position. The same pattern appears in DocumentSelectionViewModel, PassiveLivenessViewModel, CompareViewModel, LauncherViewModel, ActiveLivenessViewModel and RegistrationViewModel. It is a plain rename of the element type: I swap the import for `kotlin.reflect.KProperty` and retype the field, the array creation and the local `properties` variable in CompareViewModel's handleError.

I do this everywhere at once rather than adding an alias, because a half-migrated codebase would mix two names for one concept. Entry order and the property names and signatures stay exactly as they are, since callers such as CompareViewModel's handleError depend on index positions. I still need to confirm that `ReflectionFunctions.propertyReference` and `createFunction` return something assignable to `KProperty`. I also need to check that no other code still references `x_2`. A test should check that each array keeps its length and that each index resolves to the expected property name.